The data-binding classes pass raw integer layout ids, such as 2131558656 in NovelHistoryItemBinding, to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can quietly inflate, or check against, the wrong layout. The magic numbers also hide which layout each binding belongs to. The wanted outcome is that each binding names its layout resource symbolically, so it stays correct across resource changes and is readable at a glance.

Right now NovelHistoryItemBinding hard-codes 2131558656 in three places. Two are the deprecated inflate overloads, one with a root and attachToRoot and one with null and false. The third is the deprecated bind overload. That literal is a resource id the build assigned for one snapshot of the resources. Nothing ties it to a name. If the resource table is regenerated and ids shift, inflateInternal will load whatever layout now sits at that number. The layout-tag check inside ViewDataBinding.bind will compare against the wrong id and probably fail at runtime, or the cast will break.

The fix is to replace each literal with the matching R.layout constant, here R.layout.item_bookshelf_history2. Then the compiler resolves the current id and a missing layout becomes a build error instead of a runtime surprise. I could centralize the id in a private static constant in the class. But the sibling bindings like RankBinding, PaySheetBinding and TaskRecordBinding are getting the same inline R.layout treatment, so I'll stay consistent with them. The comments at the PaySheetBinding and TaskRecordBinding call sites say every overload must use the same id. Changing all three together preserves that invariant.

I still need to confirm that R resolves in this class's package, either through an existing import or the same package. I also need to confirm that item_bookshelf_history2 is really the layout this binding was generated for. The number-to-name mapping should be verified against the resource table. A test should inflate NovelHistoryItemBinding and then call bind on its root. The check is that bind returns the binding without throwing and that setNovelInfo can be called on it.